Login and forgot-password don't work reliably. Both background requests are meant to hand the server's reply back to the UI thread for parsing, but their task types don't allow a text reply to be handed over. Also, after a successful login the user id from the reply is never kept. Other screens, such as profile editing, need that id.

SendMailTask says it passes the reply through publishProgress to be parsed on the UI thread, and LoginTask says its reply is parsed on the UI thread before onPostExecute navigates. They are declared with Void as the progress type, though, so publishing the reply string and receiving it in onProgressUpdate cannot type-check. I could return the reply as the task result and parse it in onPostExecute instead. But onPostExecute already handles navigation, and the Result type is Void, so the smaller fix is to make the progress type String and leave the flow as documented. I'll check that each onProgressUpdate takes String... and passes the reply on, to parseemailxml for the mail task.

In the login parsing, userid is declared as a local variable, so it hides the class-level userid. The value is lost once the try block ends, and whatever saves it or uses it later probably sees an empty string. Assigning to the field fixes that, the same way usertype and deviceid are already assigned. On a JSON error the exception is logged and nothing is saved, and that stays the same. A test should confirm that a valid login reply leaves the correct userid stored for later screens, and that a forgot-password reply reaches parseemailxml.